The project object details screen has three problems. If adding an object to comparison fails, the compare button always shows "not in comparison", even when the object is already in comparison. Subscriptions keep running after the presenter is destroyed. Project analytics events report the building ID in the project ID field. All three should reflect the real state.

Today the `onError` callback in `addCompare()` calls `viewState.initCompareButton(true, false)`. It hard-codes the "not in comparison" state, although the doc comment says `inComparison` is left unchanged. If the object was already in comparison, a failed request makes the button lie. The fix is to pass `inComparison` itself. `onComplete` is the only place that flips the flag, so on error the flag still holds the last confirmed state. I also reword the doc comment to match. The other option, resetting the flag to false on error, would make the model agree with the button instead of the truth.

The presenter holds a `disposable` but never clears it. I override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`, so in-flight requests don't push to a view state that no longer exists. `getProjectAnalyticParams` sends `targetId` as `BUILDING_PROJECT_ID`; it should send `projectId`. Tests should check that after a failed add the button is drawn with the current `inComparison` value, that destroy clears the subscriptions, and that the analytics params carry `projectId`.